The ongoing call screen sometimes shows the wrong communication or carries stale state from one call to the next. When a server request to open a communication finishes, its result is pasted onto whatever call is current at that moment. It can land on a different call, and it is lost if the requesting call is still pending. The temporary communication built from a number lookup can likewise attach to the wrong call. The "rejected" flag can outlive a call and suppress the hold toggle on a later one. Failures while transferring communications are not logged. Each result should reach only the call it belongs to, and errors should be recorded.

Today, the success branch after a communication is opened reads currentCallState.value and copies the server result onto it if it is non-null. It does not check that this is the call that started the request. If the user switched calls, or a pending call was promoted while the request was in flight, the result ends up on the wrong call. If the requesting call sits in pendingCallState, the result is simply dropped. I'll compare the call captured by the request (`call`) with newCurrentCall.call first. Failing that, I'll compare it with pendingCallState's call and update whichever one matches. If neither matches, the result is still dropped, which is right because the call is gone.

The temporary communication path has the same problem and a threading issue as well. It runs on the IO dispatcher and uses postValue with a value read off the main thread. The null check and the post happen at different times, so a real communication set in between could be overwritten, and the copy may be built from a stale snapshot. Switching to Dispatchers.Main with withContext lets me read and set the state atomically with respect to other main-thread writers. I'm not just posting a lambda, because I want the check-then-set to happen in one place. I'll also require that getCallNumber(current?.call) equals the looked-up number, so a temp communication for a previous caller never attaches to a newer call. I should confirm that getCallNumber accepts a nullable call. This needs the withContext import.

In the removal handler, rejected, transferPending and autoAnswer are reset only inside currentCallState.value?.let. So when no call remains, rejected keeps its old value and can block toggleHold for a later call. I'll move the rejected reset out so it happens on every removal, just before endCallState. I'm deliberately leaving transferPending and autoAnswer inside the block. Their lifetime across an empty-call gap may matter to the transfer and auto-answer flows, and I'll update the comment to describe the new split.

transferCommunications wraps viewModelScope.launch in try/catch. Exceptions thrown inside the coroutine never reach that catch, so a failure in saveCommunications is never logged by this catch. Moving the try inside the launch block fixes that. It is a straightforward reordering.

Tests should pin down several cases. An open-communication result arriving after the current call has changed must not modify the new current call. A result for a call that is pending must update pendingCallState. A temp communication must not overwrite an existing communication, and must not apply when the current call's number differs. After removing the last call with rejected set, the next call with an active current call must toggle hold normally. A throwing saveCommunications must produce a logged exception and not crash the scope.